The tutorial step widgets take their JSON config in several different object types, such as JsonObject2 and JsonObject, spread across different packages. Steps like PinLeagueWidget should take one standard Jackson object type instead. That keeps construction of the steps uniform and lets them share the config pipeline.

PinLeagueWidget's constructor takes an app.json.JsonObject2 config. It hands that config straight into new CountingItem("PinLeague", config, changeListener) and ties the step to PageType.BET_BROWSER. Sibling steps are inconsistent: some import app.json.JsonObject2, others json.JsonObject2, app.json.JsonObject or jsonnode.JsonObject. Callers building steps therefore juggle several JSON types for what is really the same config. The fix is to standardise every step on Jackson's ObjectNode. That is also the type CountingItem and TutorialItem will accept, which is probably changing alongside.

Here I only swap the import and the constructor parameter type. Since config is just forwarded to CountingItem, no other code in this class needs touching. pinCondition and addCondition stay as they are. The other widgets get the same treatment, though MarketExtraInfoWidget and OpenVideoVisPage also change other calls and imports. Whoever creates these steps from parsed config probably needs a look to confirm it now produces ObjectNode. A test should construct PinLeagueWidget from an ObjectNode and check that the CountingItem is keyed "PinLeague" and still honours the lock condition.